With "Single catalogue" ticked in the server dialog, which is the default, the Movies tab does not work properly. A genre's grid and the movie card read each movie's name, id, year, access level, country, actors, director and logo through MovieDomain's movie object. For united-catalogue rows that data is never filled in from the meta content, so the grid and card cannot show or play these films the way they do in the classic catalogue. Picking a genre should list its movies by name, and a movie's card should show its details and play its film.

Today MetaContentDomain extends MovieDomain and has two constructors. One reads a cursor row and fills metaContent, filmDuration, filmUrl, genres and the rest. The other wraps a MetaContent and takes the URL and duration from its first provider. Its setters for country names, logo, director and actors store only the subclass's own fields. The movie screens, BaseMoviesFragment's bindView and its item click, read movieD.movie.getName() and pass the domain on to AccessToContentUtils. Those screens currently build a plain MovieDomain from the cursor even in the united catalogue, and its movie object is not what a MetaContent row needs. In this class the inherited movie field is never assigned anywhere, so screens that read movie see nothing of this content.

The fix is to give MetaContentDomain a real Movie object in both constructors. Its id, name, year and access level come from metaContent. Each existing setter for country, logo, director and actors also mirrors its value into that Movie. I could override getters, but the screens read the public movie field directly, so an override would not reach them. Keeping movie in sync inside the setters means every field the screens read has one source. Building the Movie in a small static helper keeps both constructors identical on this point.

Ordering is the main edge case. In the cursor constructor, movie has to exist before setGenresIds and the later setters run, or setContryNames, setActors and the others would dereference null. So I assign it right after the parent and film URL are read, with metaContent already filled. In the MetaContent constructor I assign it immediately after storing metaContentMovie. Genres are not mirrored, and how the card gets its genre text still needs a look. Elsewhere, BaseMoviesFragment has to construct a MetaContentDomain from the cursor when CheckCatalogUtil.isUCCatalog() is true, both in bindView and on item click.

A test should pin this down against the SDP stub with the united catalogue ticked. Open the Movies tab and wait for the genre list, pick a genre such as "Мультфильм", and find a movie by name in the grid, which proves movie.getName() is populated. Open its card and check the genre line and the pay-or-play button, then tap it. Assert that the player's URL is the stub's media URL for that film and that the player is in the play state.